The favorites screen's fields do not match the tabs they serve. The review tab stores its data in cinemaItems, its adapter in newsAdapter and its list in listView1. The news, movie, person and cinema tabs are similarly mislabeled, and the shared load-more footer is called headerView. This makes the init and load-more tasks hard to read and easy to wire to the wrong tab. Rename everything after its tab so the review task reads clearly as handling reviews. Behavior should stay exactly the same.

Right now the review init task fetches page 1 with getFavoriteReviews(1) and stores the result in activity.cinemaItems. If the list is non-empty, it builds a MovieCommentAdapter into activity.newsAdapter. In onPostExecute, it adds activity.headerView as a footer to listView1 when the adapter holds exactly 20 items and no footer is attached yet, then sets the adapter. The logic is fine. The problem is the names: cinema, news and header describe nothing this task does, so a reader cannot tell which tab it touches.

I'm renaming the fields in FavoritesActivity to match the tabs, in flipper order: newsItems, reviewItems, movieItems, personItems and cinemaItems, with matching adapters, ListViews and page counters. headerView becomes footerView, because it is only ever added with addFooterView. I'm not adding a per-tab holder object, even though the five parallel field sets invite one. That would change structure across every task. A pure rename keeps the change mechanical and reviewable. In this task, cinemaItems becomes reviewItems, newsAdapter becomes reviewAdapter and listView1 becomes reviewListView. The class comment and the parse-failure comment get updated the same way.

The risk is a partial rename. cinemaItems now legitimately belongs to the cinema tab, so a stale reference in the review paths would still compile but would silently share data with the wrong tab. I still need to check the review load-more task, the scroll and load-more listeners, the adapters, and the rest of onCreate for any old names. A test should confirm that each tab still loads its own data into its own list, and that a full first page of 20 still gets exactly one footer.